Several UI tests each keep their own code for flipping a settings switch by walking the Compose semantics tree. MeTabTest has one copy, FocusSessionScreenTest has another, and SettingsPageTest and the -Dtaps runner have more. The copies do not agree. FocusSessionScreenTest just taps the first switch anywhere on the screen, so it can hit the wrong one. None of the test-local copies skip a disabled switch, while the runner's does. The tests should find a switch by the row's text the same way everywhere, and fail with a clear message when no usable switch is found.

In MeTabTest, toggleAfter flattens the whole semantics tree from StartApp.composeRoot. It marks the point where a text node equal to the title appears. It then invokes OnClick on the first later node that has a ToggleableState and an OnClick action, and lays out the activity. FocusSessionScreenTest's tapSwitch is looser still: it clicks the first toggleable node it meets in the tree. StartApp already has switchOf, which finds the toggleable node after the row's text. Its "switch" branch in work also refuses a disabled node before invoking the click. That branch already holds the logic all of these tests want.

I'll lift that branch into a public StartApp.toggle(activity, text) that returns false when no switch is found or it is disabled, and have work's "switch" case call it. Then toggleAfter becomes an assertTrue on that call, keeping the "no switch after … on <texts>" message, followed by layout(activity). The Compose semantics imports and the flatten helper leave MeTabTest. FocusSessionScreenTest targets the header switch by its text "加速度计 · 零权限" and settles afterwards. SettingsPageTest's toggle uses the shared call as well. The difference from before is that a disabled switch now fails the test instead of being clicked. That seems right for a test that acts like a finger. I can't see switchOf's body here, so whether its matching of the row's text works exactly like toggleAfter's still needs a look.

While consolidating, FocusTabTest's private touch duplicates StartApp.touch. I'll make StartApp.touch public and switch to its step-index form, which puts ACTION_UP at step steps+1. The existing MeTabTest toggle tests should still pass. A case worth pinning down is a row whose switch is disabled, which should now fail.